NotRecycledFilter, the predicate that keeps recycleAll from recycling a bitmap twice, is built on unclear short names (m_2, l_2, ol.l_2.e) that hide what it is. It should use the standard Kotlin runtime types so readers and other callers can follow it.

Today NotRecycledFilter extends m_2 and implements app.func.l_2. Its invoke casts the argument to Bitmap, null-checks it through ol.l_2.e with the name "it", and returns whether the bitmap is not yet recycled. Two different classes share the simple name l_2, so the null check has to be fully qualified, which makes this small class hard to read. What these types really are is the Kotlin lambda base class, the one-argument function interface and the parameter null check. So I will name them directly as Lambda, Function1 and Intrinsics.checkNotNullParameter, and leave the logic alone. Keeping the short names and only adding comments would leave the clash in place.

The behaviour must stay the same: the same cast, the same "it" check, the same negated isRecycled result. BitmapPool passes INSTANCE into SequencesKt.filter, so the filter has to be accepted there as a Function1. ReleasePlayerAction, the focus observers and the other classes get the same renaming, but StartPlaybackAction and RestartPlaybackAction still implement app.func.Function1, so not all of them point at one set of types. I still need to check that the constructor's super call fits Lambda's constructor, probably with an arity of 1. A test should pin down that recycleAll recycles every live bitmap exactly once and skips ones that are already recycled, and that a null argument still fails the parameter check.